When the suggested-videos timeline gets entries that have no source video, it crashes while deduplicating them. Building the video list also stops at the first such entry, so valid videos after it are dropped. The feed should skip only the bad entries and still show everything else.

Right now the dedup key in `videoIdMapper` calls `listsEntity.getSource().getVideoid()` without a check. An entry with a null source throws a NullPointerException before it is ever filtered. Further down, the loop that fills `videoList` adds `entity.getSource()` after setting its logid. In the branch that rejects an entry it uses `return`. That exits the whole method, so every later entity is silently lost, and whatever work follows the loop in that method is probably skipped as well.

For the key, I'll fall back to the entity itself when the source is null. It still needs a non-null key, and using the object keeps distinct entries from being merged into one, unlike a shared sentinel such as null or a constant. In the loop, `continue` is the right move because it skips just the bad entry. A test should feed a list with a null-source entity in the middle and check two things: nothing throws, and the valid entities after it still end up in the list.